The dialog fragments cast every `findViewById` result by hand, e.g. `(Button) mDialog.findViewById(...)`. These casts are redundant with the current SDK and trigger lint warnings. Please tidy the expert lifeline dialog and its sibling dialogs so view lookups no longer carry unnecessary casts, with behaviour unchanged.

In `ExpertLifeLineFragment` the dialog is built with `Utils.createDialog`. The code then fetches the avatar `ImageView`, the title `TextView` and the OK `Button`, each through an explicit cast on `mDialog.findViewById`. `findViewById` is probably generic in the API level we build against, returning `<T extends View>`. If so, the declared variable type is enough for inference and the casts are noise that lint flags.

I'll drop the casts and keep the declared local types, so the inferred type matches what was cast before. At runtime a wrong view type would still fail with a ClassCastException at the assignment, and null handling is identical. The same cleanup belongs in the other dialogs: `NewExpertLifeLineFragment`, `QuitGameFragment`, `VideoAdFragment`, `AudiencePollFragment`, `SettingFragment` and others. In `RupeesPyramidFragment` there is also a redundant `(int)` on an integer division. There is no behaviour to test beyond the build compiling and each dialog still showing its title and wiring its buttons.